ThumbnailLayout still extends ThumbnailLayoutBase and builds its button from slots[0] with setLevel. The other overlay screens now share BaseOverlayScreen and its initialButtons and setLayer names. Bring this layout onto the same base so it compiles and behaves like its siblings.

Right now ThumbnailLayout extends ThumbnailLayoutBase. Its twenty hit areas are one ButtonItem built on slots[0], using the sprites array, the x positions and yPositions (all 890) and a final argument of 3, and it then calls setLevel(0) on it. The sibling screens (PageLayoutOne, PageLayoutFour, MenuLayoutC, LayoutScreen2, KeypadScreen, ProgressScreen) now extend BaseOverlayScreen and pass initialButtons[0]. MenuBase also now calls setLayer where it called setLevel. So this class is the one left using the old names.

The smallest fix is to make the class extend BaseOverlayScreen, pass initialButtons[0] to ButtonItem, and call setLayer(0). The sprite, xPositions and yPositions arrays stay as they are. Keeping a separate base class would leave this screen off the shared code path. Two things still need a look: whether the rest of the class uses other members of ThumbnailLayoutBase, and whether anything else still refers to ThumbnailLayoutBase. A test should confirm the button ends on layer 0 with twenty positions, all at y 890.